Three redeem tests in CampaignJobsTest open a campaign's detail screen straight from a hard-coded campaign id. The tote bag, the weekend trip draw and the cinema ticket are each reached this way. No member ever arrives like that, so these tests never exercise the path a person actually takes: home, privileges, the "Member rewards" tab, then the campaign's row. Each test should reach its campaign by that real route, found by the campaign's name.

Today redeemDelivered, redeemDraw and redeemAfterMobileOtp call openDetail with ids "2008", "2010" and "2011". That launches MarketDetailActivity directly, which skips the list the campaign normally comes from, along with whatever that list hands over when a row is tapped. The shared base class now gets a helper, memberReward(name). It starts MainActivity, opens the privileges page and scrolls past the banners. It then picks the "Member rewards" tab, waits for the previous tab's content ("Coffee voucher") to disappear, scrolls until the named row is shown and taps it. It returns the started MarketDetailActivity. WebJobsTest's surveyPage switches to it in the same way. In this file I use the campaign names instead of ids and wrap the call in waitForDetail, which probably waits for the detail fragment to load, as openDetail presumably did before.

I match on the displayed name rather than keeping the ids. The names are what a person sees, and a name that is missing from the tab should fail the test. Each name has to match the stub data's titles exactly. The rest of each test, including dialogs, the shipping form and the OTP, stays as it is and should behave the same once the detail is open.